The mail list widget formats its item timestamps through a view helper that is being replaced by the shared list item helper. The widget should use that shared helper's message-time formatting, so its rows show times the same way the in-app list does and the old helper can go.

Right now the widget's row builder in MailListWidgetService sets item_time from EmailItemViewHelper.formatTime on the timestamp of mailboxMessage. That is either the message itself or the thread's chosen message, depending on the branch just above. The list UI is consolidating its per-item helpers into ListItemHelper. That class already has formatMessageTime with the day, month and year rules, but the method is package-private, so the widget, which lives in another package, cannot reach it. I will make formatMessageTime public and point the widget at it. I will keep the widget's timestamp choice as it is. I don't want a private copy of the formatting in the widget, because it would drift from the list.

The import switches from EmailItemViewHelper to ListItemHelper. Any other callers of the old helper probably need moving too, and that needs a look before anything is deleted. A test should check that formatMessageTime gives the same-day, same-month, different-month and previous-year outputs that its comment describes. It should also check that the widget's time text matches what the list shows for the same message.